Tapping or long-pressing a row in the alarm list on the light screen can crash the app when the row's position has no matching alarm entry. This happens, for example, when the list shows more rows than the device's alarm list holds. Taps and long-presses on such rows should simply be ignored, so users don't lose the screen.

Both list listeners take the position they are given and read mLightDevice.Alarms.AlarmEntryList at that index with no check. The click listener stores the index in mCurEntryIndex and builds an AlarmEditActivity intent from the entry. The long-click listener opens a delete-confirmation dialog for that position. If the adapter reports rows beyond the list's size, the get call throws. That could be a footer or "add" row, or stale data after an alarm refresh. I'm not certain which case the adapter actually produces, so the adapter still needs a look.

I'll put a guard at the top of each listener that returns early when the position is at or past the list size. For the long click, returning false means the event is not consumed. Clamping or index-mapping would hide the mismatch rather than ignore the invalid row. A test should tap and long-press a row past the last entry and check that there is no crash, no edit intent and no dialog. Valid rows should still open the editor and the delete prompt.